The shared helper for logging, error printing and the debug switch is called `a_2`, with members `T`, `H0` and `i`. Nobody can tell what a call does without opening the class. It should have descriptive names so that callers across the project read clearly.

Right now `NetworkConfigPresenter` logs "scan onError" through `a_2.T(TAG, ...)`. The same class is used all over: `T` writes a tagged log line, `H0` takes an exception, and `i` is a static flag that `CLBaseMaintenanceActivity` sets from `AppUtils.isApkInDebug()`. These names are unclear and say nothing about their role. I am renaming the class to `SdkUtils` and the members to `log`, `printError` and `debug`. I keep the package and the member signatures, so behaviour does not change.

A rename has to cover every call site in one go, or the build breaks. That includes the Kotlin and Java imports, the fully qualified uses in `WifiUtils`, `PowerTransferManager` and `ScanStartListener`, and the `new a_2()` in `CustomPDFViewPager`. That last one means the class is also instantiated, so it probably keeps a public constructor. A compile of the whole project is the real check. Any log-capturing test should still see the same tags and messages.